Several names in the recordings list screen say something other than what they mean. The share-mode toggle button is called a "select" button. The boolean that means "the pending multi-selection is for deleting" is called selectMode. The flag passed to the delete confirmation is vaguely named. Anyone reading the share/delete selection flow is misled. Rename these so the code states its intent, with no change in behaviour.

In ListFileActivity the image view bound to R.id.tv_select only switches into share selection: SelectClickListener sets its icon to ic_share_menu_sel. Yet the view is stored as selectButton. The boolean selectMode is set to true by DeleteListClickListener and to false by SelectClickListener. OkListClickListener reads it to choose between showMultiDeleteDialog and shareSelectedFiles, so it really means delete mode. The comments even have to explain "select mode true marks this as delete". I will rename the field and its accessors to shareModeButton/getShareModeButton and deleteMode/setDeleteMode/isDeleteMode. The true/false values stay as they are, so no branch changes.

This listener calls the old accessor when it cancels, to reset the share icon to ic_share_menu, so it must follow the rename. MultiDeleteOkListener needs the same update. While I'm there, the delete dialog's flag becomes isLastRecordedFile, and DeleteConfirmListener's refreshAfterDelete becomes isLastRecording, which is what triggers broadcasting an empty path. I still need to search the whole project for leftover callers. A test should confirm that confirming a selection still deletes after the delete button and shares after the share button.